The style-comparison helper in the text layout utilities still uses the old names for a cell style's border data. Now that the rest of the code uses the renamed cell style type and its border members, this helper must follow suit, so the project builds and border changes are still detected.

The comparison returns true when the fill color differs or state1's fill pattern is nonzero. If state1 carries border data, it also returns true when any of the four sides, read with getSide(4), getSide(8), getSide(1) and getSide(2), has a nonzero lineStyle. It reads that data through the borderData field and the getBorder() accessor. Elsewhere, Worksheet now works with CellState, checks style.borders for null and fetches sides through getBorders(). The old names in this helper are probably gone from the style type, so it has to switch to the borders field and getBorders(). A renaming layer or deprecated alias would keep two names alive for one concept, so I won't add one.

The logic stays the same: same null guard, same four side indices, same nonzero test. Worksheet reaches sides through get(…), so I still need to confirm that the object returned by getBorders() offers getSide as well. A test should check that a state with no borders, a matching color and a zero fill pattern does not count as a change, and that a single nonzero side, for example side 2, does.